Box pairing still takes the logged-in user from the old Gigya manager, while the rest of the app is moving to a common account repository. Listing a user's boxes should use that repository's account and user id, so pairing follows the same login state as everything else.

Right now GetBoxListUseCase calls gigyaManager.getAccount()?.uid. It passes that uid to server.getBoxes. When there is no account or no uid, it returns Single.error(UserNotLoggedException) and never calls the server. I want to keep that behaviour exactly and only change the source of the identity. AccountRepository exposes an account property whose user id is userId. I could wrap the old manager behind an adapter, but that keeps the Gigya dependency alive. Switching the constructor type is cleaner. I am keeping the field name gigyaManager, so the generated Toothpick factory only needs its type and lookup changed to AccountRepository.

Other callers are moving the same way. LogoutDialogViewModel, for example, now reads the email through account.profile. The DI bindings probably need a check to make sure AccountRepository is provided in the pairing scope. A test should pin down two cases. With a null account or a null userId, the use case emits UserNotLoggedException and the server is never called. With a userId, getBoxes receives exactly that id.